There is no serialization test for a new cheque record. A paid cheque names a supplier, not a customer. When it is written to JSON, only the counterparty that is actually set should appear. The customer key must not be written at all, not even as null. The images should come out as a plain list, and the record should read back equal to what went in. Without a test, a regression in this wire shape could go unnoticed.

SerializationModelTest already checks models like Invoice through their generated serializers. One of those checks asserts that "cheque_id" appears at most once in the encoded output. Nothing covers NewCheque yet. I want a round-trip test that builds a PAID cheque with an IN_HAND status. It gets dates built from kotlinx LocalDate, a mutable image list, the supplier as a LatestValue("sup-4") and the customer as AbsentValue.INSTANCE. I wrap the image list in an ArrayList so it is mutable, and the equality check after decoding compares list contents whatever the list type. I pass an empty string and a couple of nulls for the optional fields so those cases are exercised as well.

The assertions should pin the wire shape, not only the round trip. The direction encodes as "PAID". "supplier_id" carries "sup-4". "image_urls" is the one-element array. "customer_id" is missing entirely, which is what tells an absent value apart from a null one. Then decoding must give back an equal object. I check substrings, not a full JSON string, so field order and other defaults don't make the test brittle. I pass the JSON as the assertion message so a failure shows what was produced. The test needs imports for NewCheque and ArrayList. It also probably uses assertTrue and assertFalse, whose imports still need a look.